The vendor lookup test builds its own ARP table by hand: it writes a temp file with the kernel's column layout and points VendorLookup at it. That duplicates fixture plumbing and breaks if the layout expectations drift. The test should state just the IP-to-MAC pairs it needs through the project's shared test setup.

Today macComesFromACompleteArpEntry creates a temp file and writes a header plus two rows. The row for 127.0.0.2 carries flags 0x2 and MAC 00:d0:ef:12:34:56. The row for 127.0.0.3 carries flags 0x0 and an all-zero MAC. The test then assigns the file path to VendorLookup.arpTable. Every test that needs ARP data would repeat this layout and the static assignment. I'd rather call Loopback.arp with alternating IP and MAC arguments, so the fixture format lives in one place. That also drops the File and Files imports.

I still need to check that Loopback.arp points VendorLookup at its table the same way. I also need to check what flags it writes. The old fixture made 127.0.0.3 an incomplete entry with a zero MAC, and the test expects getMacFromArpCache to return that zero MAC. Whatever the helper produces, both assertions must keep passing. The existing try block presumably restores state afterwards. That cleanup probably still fits, but it needs a look against the helper's lifecycle so no table leaks between tests.